MainActivity's error dialog is typed as a media-route dialog base class, although it is just an app alert. This ties the activity to unrelated media-routing UI code and confuses readers. The error dialog field should use the app's own alert dialog type, and it should still be dismissed on destroy.

Right now onDestroy reads this.errorDialog into a local typed as MediaRouteDialogBase, checks it for null and calls dismiss(). The comment explains why: a dialog left showing would leak its window. The only reason MainActivity imports MediaRouteDialogBase is this typing. An error dialog has nothing to do with media routing, so the declared type is misleading. It probably also leans on a class hierarchy that the error dialog should not depend on. I'm retyping the local as AppAlertDialog and dropping the now-unused import. The null check and dismiss call stay as they are.

The errorDialog field declaration, and wherever the dialog is built and assigned, need not change, since none of them names MediaRouteDialogBase. Those sites need a look, and so does whether AppAlertDialog still exposes dismiss(). A test should confirm that a showing error dialog gets dismissed when the activity is destroyed, and that onDestroy with no dialog doesn't throw.